When a user's details are saved to the app's preferences, the password the user typed is stored alongside the name, phone and gender. It should not be kept there. Saving a profile should keep every other field as it is, and reading it back should give an empty password.

Right now SaveUserDataInPreference.saveUser writes every UserInfoModel field into the shared preferences editor, including getPassword() under USER_PASSWORD. So any screen that saves a model holding the typed password leaves it on the device. The simplest fix is to stop writing that key at all. Blanking the field on the model before the call would need every caller to remember to do it, and the model might still be needed in memory. Other writes, such as PHONE_NO, stay untouched.

The read side probably falls back to an empty string when the key is missing, which is why I expect "" rather than null. That default still needs a look. A value saved by an older build could also still sit under USER_PASSWORD unless something removes it, so I'll check whether that key needs an explicit remove. In AccountTest, after the existing verification assertions, I'll take storedUser(), set its password to "secret1" and save it again. I'll then assert that the password reads back as "" and that the phone number survives the save.